In the CommonWord language upgrade step, one failing ALTER (for example, a column that already exists) silently skips the remaining ALTERs. The version is still set, so the database can be left without needed columns. Every column addition should be attempted independently.

Right now, after `next.apply()`, CommonWordLanguageUpgrade runs three `db.execSQL` ALTERs inside a single try that swallows `SQLiteException`. The ALTERs add `language` and `groupType` to CommonWord and `language` to RemindNameBean. If the first throws, for instance because `language` already exists from an earlier partial run, the next two never execute. `db.setVersion(version)` still runs, so the step is never retried and the missing columns stay missing. The cause is that the exception handling covers all three statements at once.

I'll wrap each statement in its own try via a small private helper that calls `db.execSQL` and ignores `SQLiteException`. I'm doing the same in the sibling upgrade steps, so they all behave alike. I'm leaving the outer try in place, and the version is still set afterwards as before. A test should start with CommonWord already having `language` and check that `groupType` and RemindNameBean's `language` get added.